When the article screen is closed before its network request finishes, the request keeps running and its result still arrives and writes to the screen's views. Closing the screen should stop any pending article request so that nothing touches a destroyed activity.

Right now initArticle calls NetWorks.aboutArticle().getArtcile(id), runs it on the io scheduler, and observes on the main thread with obserArticle. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the user leaves the screen early, obserArticle's onNext still fires on the main thread and writes to views such as xqTv1 on an activity that is already destroyed. The observer also probably keeps the activity in memory until the request completes.

I'll store the result of subscribe in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. The null check covers the case where onDestroy runs before initArticle was ever called. A CompositeSubscription would only help if there were several streams, and there is one. A test should destroy the activity while a delayed request is still pending and confirm that obserArticle never receives onNext.